The preview and test fixtures for assignment cards in the loyalty system no longer compile. The `ProgressBar` type data classes renamed their optional fields from `completedLabel`, `totalLabel` and `completionTermLabel` to `completed`, `total` and `completionTerm`. The fixtures still use the old names. They also build placeholder text with a custom word cycler helper, where we want the standard Compose preview lorem ipsum source. The fixtures should build again, keep covering each combination of missing progress values for single- and multiple-target bars, and produce long filler text for titles and descriptions.

The companion objects in `AssignmentUiModel` hold lazily built fixtures. `testItem` is created on first access with a fixed title, a description made by joining fifty generated words, a bonuses label and `ProgressBar.Type.SingleTarget.testData` as its progress bar. The other fixtures derive from it by copying. `testItemLongTitle` swaps in a ten-word title. A series of "Empty" variants null out one or more of the completed, total and completion-term values on either the single-target or the multiple-target test data. A second `testItem` further down uses a random background colour and the same fifty-word description.

Two things break this. First, the `copy` calls name `completedLabel`, `totalLabel` and `completionTermLabel`. Those parameters no longer match the `ProgressBar.Type` data classes, which now use `completed`, `total` and `completionTerm`, so every "Empty" fixture fails to compile. Second, placeholder text comes from `WordCycler`, a custom helper in `app.words`. We want to replace it with `LoremIpsum` from `androidx.compose.ui.tooling.preview.datasource`. That is the standard preview data source. It has the same shape: a constructor taking a word count and a `values` sequence.

For the text I am swapping the import and the three call sites: both `testItem` descriptions and the long title. The word counts stay at 50 and 10, and `joinToString()` keeps its default ", " separator. `LoremIpsum.values` is probably a sequence yielding a single string of the requested words rather than one element per word. In that case the joined result is that one string and the separator never appears. The fixtures still get long text, which is all they need, but the KDoc on `testItem` says the description "joins … with ', '". I am updating the helper name in that comment, and the separator wording should get a look so it doesn't promise something the output doesn't show. I also need to check that this module already depends on the Compose tooling preview artifact. `LoremIpsum` lives there, and it is often only a debug or preview dependency, so a plain implementation scope may be needed if these fixtures are compiled into main sources.

For the progress fields the fix is mechanical: rename the named arguments and keep the same null combinations. I am not restructuring the fixtures. The comment above `testItemEmptyCompleted` explains that each variant isolates missing values and that every other field keeps its `testData` value. That design still holds, and only the names change. The comment still calls these "labels", which is acceptable because they are still display values. The single-target and multiple-target blocks must stay in step, so I am changing the singles, the completed-plus-total pair and the triple on both sides.

A few edge cases need care. Nulling all three fields at once must still be accepted by both data classes, which depends on the renamed fields staying nullable. I am assuming they are nullable, but the domain model should be checked. The lazily cached fixtures are shared across previews, so derived copies must not mutate anything. `copy` guarantees that. `randomColorHex` in the second block is untouched.

A test should check that each "Empty" fixture has null exactly in the intended fields and matches `testData` in the rest, for both target types. It should also check that the description and long title are non-blank and longer than the base title, so the long-text previews still exercise wrapping.